The quotation (报价单) screen tests no longer behave like a real user. Clicks on bound views now pass through a guard that only re-arms once the main looper runs what the click posted. Tests that fire one click straight after another, such as edit then save, opening the menu, or opening the ordering sheet and confirming, can have their later taps dropped or their handlers never run. The tests should drive each tap so its posted work completes, as on a device. The sample quotation detail should also carry the customer's name and phone, as real responses do.

Today the quotation detail and history tests call performClick directly on views found by id. That covers the search and clean buttons on the history screen, edit, save and send on the detail screen, the right-hand menu button, and the replace-order button with the logistics picker and confirm inside its bottom sheet. These calls return as soon as the click listener has been invoked. Bound views now guard against repeated clicks, and the guard re-arms through something posted to the main looper. A synchronous performClick never gives the looper a turn, so a second tap in the same test can land while the guard is still closed and be ignored. Work that the click itself posts also does not run before the next assertion.

The shared Screens helper is the right place to fix this, since the other screen tests (create-quotation, other transport orders, order rejections) have the same pattern. I am adding a tap that performs the click and then idles the main looper, plus an overload that takes an activity and an id. tapDialog gets the same idle, because a dialog button's handler also runs on the main looper. In this test, every direct performClick on an activity or sheet view becomes a tap. One alternative is to turn the guard off under Robolectric, but then the tests would skip the very code path that users hit. Another is to sprinkle Backend.settle() calls, but those are meant for network replies and would blur what each wait is for. An explicit idle after each tap keeps the intent clear.

Some calls stay as they are. The delete button inside the cancel menu's PopupWindow content is still clicked directly. I should check whether that view is bound through the guarded path. If it is, it needs a tap too, since the menu opens from a tapped right_btn just before. Text entry through setText is unaffected. The pickInDialogList and pickInDialog helpers may also need an idle, depending on how the list dialogs deliver their selection. I will check them rather than assume.

Order also matters. The sequence tap, then Backend.settle, then assert has to stay in that order. Idling runs the click's posted work, which may start a request, and settle then delivers the stubbed reply. In the send flow, the test counts loads of /quotation/101.jhtml and expects exactly one more after send. The extra idle must not trigger an extra reload, so that count is a useful check that the idle adds no side effects.

The detail fixture now includes garageUserName and garageTel alongside garageUserId. Real detail responses carry the customer's name and phone. The detail screen or the ordering flow probably reads them now, and without them it would either fail on a missing value or show blanks. Using the same values as the create-quotation test (王师傅, 13800000001) keeps the fixtures consistent. Other tests also need care: the rejection list test settles in an @After, so the guard is open before the next test, and I should check whether the guard's state can leak between tests here as well.

The tests should pin down the real outcomes. The history search sends the keyword and the clean button shows the history list. Saving with 5 valid days sends the edit with id 101, and sending posts quoteAfter=true and reloads once. Cancelling via the menu and confirming works. Ordering for the garage sends garageId 7, shows the default logistics level and receiver address, and posts logisticsLevel=fast after the second option is picked. If any of these taps were silently dropped by the guard, these assertions would fail, which is the protection I want.